When SchoolD1Fragment is recreated by the system, for example after a configuration change or process death, it loses the HTML content it was created with. The showH5Info(content!!) call can then crash on a null. The content needs to survive recreation the way fragment arguments do.

At present, getInstance builds an empty Bundle and sets it as the fragment's arguments, but it stores content only in a field. When the framework restores a fragment, it uses the no-arg constructor and the saved arguments, so that field comes back null. The content!! in initView then fails. The comment there claims content is never null, but that holds only on the getInstance path. The fix is to put content into the arguments under "content" and read it back at the start of initView with requireArguments(). I prefer this to onSaveInstanceState because arguments are already attached and are restored by the framework.

The same pattern, values held in fields while the argument bundle stays empty, exists in TestHisFragment, SchoolD2Fragment and VideoFragment, so they get the same treatment. SchoolD2Fragment's CourseDetailBean goes into the bundle with putSerializable, which only works if that class is Serializable, and that still needs checking. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the value it was created with is still there afterwards.